The stock abnormal-message fragment subscribes to RxBus to reload when the abnormal type filter changes, but it never unsubscribes. Each time the view is recreated, another listener piles up, and old listeners stay alive after the view is gone. A single filter change then sets off duplicate reloads and touches a destroyed view. There should be exactly one active listener per live view, and none after it is destroyed.

Right after calling loadStockAbnormals, the load path calls RxBus.toObservable().subscribe with a Consumer. That consumer watches for action 31013 and casts params to a String of type ids. The Disposable returned by subscribe is thrown away, so nothing can ever cancel the subscription. Every time this code runs again, for example on each view recreation, it adds another consumer. Each consumer probably holds the fragment and its presenter, so one 31013 event leads to several reloads, and some of them land on a view that no longer exists.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose any previous one, so re-running the setup replaces the listener rather than stacking it. In onDestroyView I dispose it and set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the subscription is set up alongside the view's first load, and it only makes sense while the view exists. A CompositeDisposable would be more than I need for a single subscription. A test should check two things. First, after the view is destroyed and recreated, one 31013 event triggers exactly one reload. Second, an event sent after onDestroyView triggers no reload at all.